Opening a second file in the text editor should put it in a tab that can be switched to and closed. Today, tapping a tab that is not current closes it instead of showing it. Selecting or closing a tab also never changes what the editor displays. Switching should show the chosen file's text. Closing the current tab should show whichever tab becomes current.

In this view model, selectTab only sets currentData to the tab at the index, and does nothing when the index is out of range. closeTab removes the tab and, if that tab was current, moves currentData to the tab now at its index, or to the last one. Neither method updates `text`, so the editor keeps showing the old document. I could make the activity watch currentData and push the text itself. I'd rather set `text` right next to currentData in both methods, so each path that changes the current tab also changes what is shown.

When the last tab closes, currentData becomes null. `text` will then get null too, and I should check that its consumers handle that. Other pieces have to change as well. The tab click listener should call selectBuffer, not closeTab. selectBuffer should delegate to selectTab. onNewIntent has to route to handleIntent. The strip adapter needs wiring. A test should open two files, tap the first tab and see "one", then close the second tab and still see "one", with one tab named first.txt left.